The payment result bottom sheet has fallen out of step with the code it depends on. The view model, the payment session, the top-up and status response models, the success and failure screen data classes and the Stripe handling now use different member names, often as Kotlin properties instead of getters. The sheet still calls the old names, so it no longer builds. The sheet should work with the current APIs and keep its behavior: the same routing per payment method, the same redirect screens, the same 3-D Secure handling, and the same success and failure screens carrying the same data.

Today the sheet reaches its collaborators through names that no longer match them. It calls `startPayment`, `checkPaymentStatus` and `onRedirectResultOk` on the view model. It observes LiveData through getters such as `getPaymentUrl()`, `getWaveUrl()` and `getTopUpResponse()`. It reads response models through Java-style getters and builds `SuccessScreenData` and `FailureScreenData` with named arguments like `currency`, `generatedRef` and `status`. On the Stripe side it uses single-letter calls whose meaning is unclear: `d()` and `c()` on the result, and `n(...)` to start authentication. All of these have to move to the current names, or nothing compiles.

Most of this is mechanical. Getters become property reads: `statusData.metaData.authCode`, `topUpResponse.cardTopupData?.remoteStatusCode`, `publishableKey`, `clientSecretKey`. `topUpInProgress()` becomes the `topUpInProgress` property, and the session's `paymentMethodId` becomes `paymentMethodID`. The view model actions map one to one: `requestURL` replaces `startPayment`, `checkStatusIndirectTransaction` replaces `checkPaymentStatus`, and `finishAndCheckStatus` handles the OK result of request 9999. The Stripe outcome is read from `outcome`, the intent is logged from `intent`, and authentication starts with `handleNextActionForPayment`. The local `requestCodeAuth` taken from `Stripe.i_3` is never used, so I drop it instead of looking for a new name.

The observers need the most care. The view model now exposes streams named `message`, `errorText`, `subtitle`, `paymentResult` and `checkoutResponse`. I wire the plain redirect URL to `message`, the Peach checkout URL to `errorText`, the Wave URL to `subtitle`, the status result to `paymentResult` and the top-up response to `checkoutResponse`. Names like `errorText` and `subtitle` do not sound like URL streams, so I still need to check in the view model that each one emits what its observer expects. The intent extras stay as they are: `payment_url`, `peach_checkout_id_url`, `wave_url` with `back_before_payment`, all started for 9999. If two of these were swapped, a Peach user would land on the wrong web page.

The screen data classes now take `currencyCode`, `paymentOrderId`, `approvalCode`, `microServiceTransactionID` and `lastUpdate`, and `FailureScreenData` takes `statusResponseMessage` and `remoteStatusCode`. I pass `amount` without `.toDouble()`, which probably means the model types already match the constructor. That needs confirming. One branch changes meaning slightly. In the status path, the old code passed the metadata's payment method code into what was `paymentMethodCode`. The slot is now `paymentOrderId`, so `metaData.orderId` is the right value there, not the method code. The top-up path already passed the payment order id, so it stays consistent.

Some behavior I keep as it is. The generated reference still falls back from auth code to approval code to an empty string. Code 1 still hands the result to `on3DSecureAuthCompleted`. The sheet is still set non-cancelable before 3-D Secure starts. A 1111 result still dismisses the sheet. The SATIM, PEACH and default routing is unchanged: SATIM opens reCaptcha unless a top-up is in progress, and PEACH with no method id requests a URL, otherwise it checks status. A pending request still wins over the payment check.

Tests should pin down the routing. A pending request calls the status check. SATIM with no top-up in progress opens reCaptcha, and with one in progress requests a URL. PEACH with an empty id requests a URL, and with an id checks status. Other methods request a URL. A SUCCEED status should open the success screen with the order id, the approval-code fallback and the update time in the right fields. Any other status should pass the raw status as `message_key`. A failing top-up should carry the remote status code as a string. Each redirect stream should launch the web view with its own extra.